The fields and helpers on WebViewActivity are named inconsistently: the popup view and host fields lack the member prefix used elsewhere, the init state static lacks a static prefix, and background work goes through several differently named runners. I want one naming convention so the popup and background code reads uniformly.

In this Runnable, run walks from the nested outer chain to the activity and reads activity.popupView into a local. If the view is non-null, it installs WebViewActivity$290 as the client, then sets $291 as the chrome client and $292 as the download listener through activity.popupView again. Any exception is logged and the chain goes on to deliver the window. The field is being renamed to mPopupView, popupHost to mPopupHost, initState to sInitState, and the assorted runBackground, runInBackground and runOnWorker calls all become runTask. So every access here must follow, or the class no longer compiles.

This is a pure rename. Behaviour stays the same, including the null check, the try/catch and the re-read of the field for the second and third setters. I leave the re-read alone rather than reuse the local, because that would be a behaviour change and out of scope. The companion classes $289$1, $289$1$1$1 and $290 need the same treatment. Other readers of popupView and popupHost still need a grep. Nothing new needs testing. A build, plus opening a popup window to see it still gets its clients and listener, is enough.